Loading the CANBIN list converts the reply's already-parsed data object back into text, and the catalog then parses that text again. I want the catalog to consume the reply's data object directly, so the list loads without a wasteful text round trip.

Today TaskRunnable takes `apiResponse.data`, flattens it with `String.valueOf`, and hands the string to `ResourceCatalog.parseItems`. That method immediately rebuilds a `JSONObject` from the string just to call `optJSONArray("items")`. The reply already holds a `JSONObject`, so the serialize-and-reparse step adds work and hides the real type behind a plain string. I'll change `parseItems` to take a `JSONObject` and read `items` straight from it. I'll also pass `apiResponse.data` through unchanged. The method still declares `JSONException`, and the comment about `started` and `version` being set only after `parseItems` returns still holds.

One edge case needs a look. A null `data` used to become the text "null", which the `JSONObject` constructor would reject with a `JSONException`. Now it would reach `optJSONArray` as null and fail differently, so I'll check how the caller's error handling treats that. Every other caller of `parseItems` has to change too. `CanbinChoiceTest` should wrap its literal in `new JSONObject(...)`, and it should still confirm that both camry entries are parsed.